When a cloud book list or search fails to load, the loading indicator can stay on screen forever. A failed file read or a null search result should still end the loading state, so users can see the failure and try again.

Today, when the file read fails, the code shows the "無法讀入檔案, 請檢查網路" toast on the UI thread and returns from doAsync. Nothing there touches the loading state, so whatever was showing stays up. In the search path, a null result from Novaler.getBooksItem returns before uiThread is ever reached. That skips all UI work, including whatever the existing else branch does for an empty result. I'll call showLoadingTip() after the toast. Its exact effect still needs a look, but it probably swaps the spinner back for the idle tip.

For the search, I'd rather not add a separate uiThread call for the null case. I'll move the null check inside the existing uiThread and fold it into the size check, so null and empty results share one failure branch. I still need to confirm that branch actually hides the loading view. The sibling views (VBookTops, VMSites, VStree) need the same fix, hiding loadingView on their null or empty paths. A test should check that a null getBooksItem result and a failed file read each leave no loading indicator visible, and that nextpage stays unset.